The CSV export of event mappings puts all of a mapping's context conditions into one field. That field mixes conditions that must hold before the mapped event with conditions that must hold after it, so a reader can't tell which is which. The export should give before-event and after-event context conditions as separate quoted columns, so the positional meaning of each condition is kept.

Right now each mapping row in ExportEventMappingCSV writes the activity, the event, the metadata conditions string, then one quoted field holding evMapping.getContextConditionsString(), then the description. That string joins every EventContextCondition's toString with " and ". Each piece reads "position: formula", so the position is only embedded in free text and both positions land in the same column. Spreadsheet users and any tool that reads the file can't filter by position. Each EventContextCondition has getRelativePosition() ("BeforeEvent" or "AfterEvent") and getLtlFormula(). So I'll add a small helper that walks getContextConditions(), keeps the conditions whose position matches (compared with equalsIgnoreCase, in case the stored case differs), and joins only the formulas with " and ". The position prefix is redundant once it sits in the column, so I leave it out.

Both results go through clean(), as the old field did, so semicolons, newlines and double quotes inside formulas can't break the row. When there are no conditions for a position, the field is an empty quoted string. A condition whose position matches neither value gets silently dropped, which is worth knowing. The row now has one more column. Anything that reads these CSVs, and any header line written elsewhere in this exporter, probably needs a look. A test should pin down that a mapping with one before and two after conditions yields the right formulas in the right columns, and that the column count is right.